The refund breakdown fragment still calls its breakdown screen with named arguments, while the other compose-backed fragments now call their screens through the screen file's Kt class with the composer passed explicitly. This fragment should follow the same convention so all screen hosts work the same way.

Today the fragment's `composeView` lambda calls `BreakdownScreen` directly. It passes the view model and a `PopBackStackAction` built from `this@RefundBreakdownFragment` as named arguments. The sibling fragments (choose value, refund error, refund method, advance history and others) are moving to a form that names the file-level class, such as `RefundErrorScreenKt.RefundErrorScreen`. They pass arguments by position and end with `currentComposer` and a `0` changed mask. I'll bring this fragment in line by calling `RefundBreakdownKt.BreakdownScreen` and importing `androidx.compose.runtime.currentComposer`. I'm keeping the labelled `this@RefundBreakdownFragment`, though the sibling fragments pass a plain `this` inside the same lambda.

Dropping the named arguments means the order now has to match the screen's declared parameters exactly: view model first, then the back action. I still need to confirm that `BreakdownScreen` really lives in the file whose class is `RefundBreakdownKt`. A check should pin down that the screen still renders with the fragment's view model and that back still pops the stack.